Code outside ArtistRepository cannot reach the repository's Context, its RealmRepository or its metadata ArtistApi, because all three are private. Callers that need these dependencies would otherwise have to build or pass their own copies, duplicating what the repository already holds.

Today ArtistRepository keeps its constructor-injected context and realmRepository as private vals. It also builds metadataApi from metadataRetrofit and keeps it private, so only the class body can use them. I want these three readable from outside. The simplest route is to drop the private modifier, which gives each property a public Kotlin getter, and a getContext()-style accessor for Java callers. The repository's own logic does not change. I am not adding forwarding methods, because each would just wrap one member, and I prefer this to handing the same objects to callers separately.

I deliberately keep gson and servicesApi private, since nothing outside needs them. The same widening is likely needed in the podcast, playlist, audiobook, station, user and page repositories. The new callers still need a look to confirm they read these properties and never replace them. A test can read the properties from outside the class and check that they return the instances passed into the constructor.